The timer progress bars on the main list and the detail screen do not show where each sub timer's stretch ends. A running timer with several sub timers should show one mark per sub timer across its bar, and a finished timer should show none. Without marks, users cannot see which step a long multi-stage timer has reached.

The main screen tests check the tips count, the tips background and the run button drawable, but nothing checks what the progress bar itself draws. The visible feature is per-sub-timer marks on the bar, so the test should check exactly that on both screens. Reading the progress bar's internal fields or any mark list it keeps would tie the test to its implementation. Instead I plan a Host.marks helper that calls draw on a Canvas subclass and counts drawLine calls where startX equals stopX, which are vertical ticks. The horizontal strokes of the bar body then do not count.

In the main screen test, the running timer's row with "2" tips should report 3 marks on mainTimerProgressbar. The finished "Boil an egg" row, after its toast and sound, should report 0. The detail screen's timer_progressbar should also show 3. The progress bar views probably need to draw these ticks from their sub timer list. I still need to check that a timer that is not running draws no ticks at all.